In the location overlay's halo-visibility check, two local variable names are misleading. The conversion factor is named as if it were the length of one degree of longitude in meters, but it is really microdegrees per meter. The threshold read from the percentage setting is called a buffer size. Renaming them should make the halo logic easier to follow, with no change in behaviour.

The check takes the accuracy radius in meters and multiplies it by 8.998308181762695. It then doubles the result to get a diameter. That diameter is compared against the longitude and latitude spans, which are in millionths of a degree. The constant is therefore a count of microdegrees per meter, and the comment's example of 100 m becoming about 1799.7 confirms this. Its current name, OneDegreeOfLongitudeInMeters, claims the opposite unit, and its upper-case style suggests a class constant even though it is a local. I am renaming it to microdegreesPerMeter. The value read from HALO_VISIBILITY_THRESHOLD_PERCENTAGE is divided by 100 into a multiplier. The marker appears when either ratio drops below it, so I am renaming buffSize to visibilityThreshold.

This is a pure rename inside the method. The constant value, the configuration key, the strict less-than comparisons, the OR across both spans and the markerShown handling all stay the same. The names are local, so nothing else should need editing, though I will still search for stray references. Any existing test of the marker toggling on span ratios should pass unchanged.